In the server list, the "Select Fastest Server" row can act on a tap as if a specific country were chosen. A row that has just shown a real country, say Germany, and is then reused for the fastest-server entry still answers taps with that country. Tapping "Select Fastest Server" can therefore pick an unrelated country without the user meaning to. Tapping the fastest-server row should never report a country pick, no matter what that row displayed before it was reused.

ServerListAdapter binds two kinds of rows. Country rows set a click listener on itemView that passes the bound Country to the callback the adapter is built with. The fastest-server branch only sets the region_title text to "Select Fastest Server" and never touches the click listener. Rows are recycled, so one that last showed "DE" keeps the listener from that bind. When it is rebound as the fastest-server entry it still holds that listener, and a tap reports DE.

The fix is to clear the listener in the fastest-server branch, with itemView.setOnClickListener(null), so every bind sets click behaviour from scratch. I could instead give the fastest-server row a listener of its own that sends some "fastest" value. But the callback takes a Country, and this row apparently isn't meant to report a pick through it at all, so clearing the listener is the smaller and clearer change. Other per-row state, such as flag images and other text, may be left over in the same way. That still needs a look, but the stale listener is the one that causes a wrong action.

The test should recreate the reuse in Robolectric without a RecyclerView. It builds the adapter with a callback that records picks, feeds it a blank Country followed by Country("DE", 8), and creates one holder under a FrameLayout parent. It binds that holder to position 1 and then to position 0, calls performClick on itemView, and checks that nothing was picked. Binding in that order is the point of the test, because binding position 0 only on a fresh holder would pass even before the fix.